The test support class has two places, `stop()` and `loaded()`, that each wait up to five seconds for requests the app sent through its HTTP client to be answered. Each carries its own copy of the deadline, polling and interrupt handling, and the two differ only in what they do between polls. This duplication makes the waiting rule easy to change in one place and forget in the other. The wanted result is one waiting rule that both places share, with the same behaviour as today.

Today `stop()` sets a deadline five seconds ahead and loops while `requestsOut()` is true. It sleeps 10 ms each pass and turns an `InterruptedException` into an `AssertionError`. Then it clears the proxy properties and stops the stub server. `loaded()` runs the same loop, but before each sleep it also idles the main looper for 50 ms. After the loop it idles the looper once more. The only real difference is that per-iteration action, so I plan to move the loop into one private helper that takes a `Runnable` to run between checks. `stop()` passes a no-op, and `loaded()` passes the 50 ms `idleFor`. The final `idle()` stays in `loaded()`, outside the helper, because `stop()` never idled the looper and must not start doing so. I could have given the helper a boolean saying whether to drive the looper, but that ties the helper to the looper. A `Runnable` keeps it neutral and reads more clearly at the call sites.

Order inside the loop must not change: the condition is checked first, then the action runs, then the 10 ms sleep. The five-second cap and the `AssertionError` on interrupt also stay. I'll adjust the Javadoc of `loaded()`, since the timeout now lives in the helper, and tidy the wording on `requestsOut()`. There is nothing new to test directly. The existing tests that call `loaded()` and `stop()` should behave exactly as before, and that is the check.